ContentDisplayView and the other custom text views extend a class named `i0` from the appcompat widget package. That name is unclear, ties the views to an unreadable dependency surface, and makes the code hard to follow. They should extend the public AppCompat text view type instead, keeping the same behaviour.

ContentDisplayView currently subclasses `androidx.appcompat.widget.i0`. The name says nothing, but the view is used as a text view: it imports TextView and MotionEvent and holds paragraphs and annotations for rendering. So the intended parent is almost certainly AppCompatTextView. The fix is to import and extend AppCompatTextView directly. I am not adding a local alias or wrapper class, because that would just move the opaque name somewhere else. The constructors taking Context and AttributeSet should keep matching, but I still need to check them against AppCompatTextView's signatures. I also need to look for any calls to odd-named inherited methods that would stop resolving.

The same swap is needed in MiSansTextView, which also extends `i0`. Its ResourceIds import moves from the app.resources.ids package to app.res, so the other references to that package need a look too. I should search the project for every remaining `i0` import. A test should inflate both views from XML and confirm they are AppCompatTextView instances that still render text and take their attributes.